On the withdraw-password two-factor screen, the WebAuthn layout's switch-method link is not shown or hidden the way the mobile layout's link is. The fragment also depends on an unclear scheduler reference. Both should behave consistently, so users can switch verification methods from either layout.

In the view setup, setEntryVisibility is called on binding.layoutMobile.tvExchange but on binding.layoutWebauthn.webauthnEntry, which is probably a container or entry row rather than the exchange link itself. That leaves the WebAuthn "switch method" text out of the visibility logic that governs the mobile one. I'll point it at layoutWebauthn.tvExchange so both layouts treat their exchange link the same way. That relies on the WebAuthn layout XML defining a view with id tvExchange, which likely means renaming or adding the id there. I also need to check nothing else still references webauthnEntry.

The SMS countdown subscribes on io.reactivex.schedulers.a.b(), whose meaning is unclear. I'll use Schedulers.io(), which is the plain choice for a background interval. The 60-tick countdown and the main-thread observe stay the same. A test should check that the WebAuthn exchange link's visibility follows setEntryVisibility, and that the countdown still ticks and restores the link when it completes.